The avatar load in IdleModelAdapter is a chain of cryptic one-letter calls starting at pf.b.c(mContext), and nobody reading it can tell what it does. It should use the readable image-loading calls the other adapters are moving to, with no change in how the avatar looks.

In convert, the avatar URL is UserPrefs.getUrlPrefixPic() plus item.getAvatar(). It goes through pf.b.c(mContext), then a(url), g(), e(shape_oval_f0f0f0), b(default_avatar) and a(ImageView). The neighbouring adapters are being rewritten from the same shape, and those rewrites map a to load/into, g to circleCrop, e to placeholder and b to error, entered through ImageLoader.getRequestManagerFromContext. I'm following that mapping here rather than wrapping the old chain in a helper. That keeps this adapter in step with VideoDtDetailsAdapter, where the avatar load has the same form.

Behaviour has to stay the same. That means the same URL concatenation, a circular crop, the oval placeholder while loading, and default_avatar on failure. The order matters because e and b both take drawables and are easy to swap. I also need the app.glide.ImageLoader import. A check should confirm that a failing URL shows default_avatar and not the grey oval. The other bindings in convert, the name and the follow flag from FollowStateManager, stay untouched.